In the scan-and-enter warehousing screens, many presenter methods have names that do not match what they do. The check that picks the API phone and name for SF privacy is called `isAutoPrint`. The SF plaintext-mobile check is called `isKeyboardVisible`. The button dispatcher is `setWaybillNo`. The auto-brand toggle is `setLoading`. The flash-lamp code check is `isWaybillInBatch`. The result is code that is hard to read and easy to misuse, for example when someone adds a new caller. Each of these methods, and the field and view callbacks tied to them, should be named for its real purpose. Behaviour must stay exactly the same.

In the direct-enter presenter, the setup code opens the add-brand dialog when no brand exists and then calls `setLoading(true)`. That call actually turns on auto-brand/auto-submit, as the activity's `autoSubmitView` click handler confirms. While building a submission, the presenter chooses between `decodeResult.apiPhone` and the typed phone based on `isAutoPrint()`, and it picks the API name the same way. What that flag really decides is whether SF privacy info replaces the input. In flash-lamp mode outside home delivery, the lamp code is checked with `isWaybillInBatch(lightBarCode)`, which aborts when it returns true, so it is a validity check on the lamp code. SF mobile validity and the notice-type override both use `isKeyboardVisible()`, which is really "the SF mobile is plaintext". Most buttons route through an overridden `setWaybillNo(String)` that switches on labels such as "设置", "选择货架号", "取件码设置", "确认" and "选择快递公司".

The trouble is purely in naming. Anyone reading `isKeyboardVisible()` in a phone-validity expression, or `setWaybillNo("设置")`, will misread the logic. I plan to rename each member in place: `setLoading` to `setAutoBrandEnabled`, `isAutoPrint` to `needShowSfPrivacyInfo`, `isWaybillInBatch` to `isFlashLampCodeInvalid`, `isKeyboardVisible` to `isSfPlaintextMobile`, and `setWaybillNo` to `onAction`. I am not adding thin aliases or keeping the old names as deprecated delegates. That would leave two names for one concept and keep the confusion. Every body and condition stays the same; only identifiers change.

The rename has to cover the whole surface. The base presenter uses the same misnamed checks in the batch builder, `checkPhoneModifiable`, the voice-tip tail logic and `maskPhoneIfNeeded`. In `maskPhoneIfNeeded`, `isTemporaryEnabled` and `isConfirmEnabled` really mean SF blacklist exemption and blacklisting. The field `autoScanEnabled`, documented as "是否终端更新手机号", becomes `mobileUpdatable`. Both activities call presenter methods that need matching renames: `showWarningMessage` for waybill text changes, `showMessage("manual")` for the mobile source, `loadBatchData` on lamp-code clear, `openCamera` in `hideCustomerViews`, and the lamp-code checks. The presenter contract interface must declare the new names too.

One risk is that a renamed `@Override` silently stops overriding. The annotation should catch that at compile time, but I still need to confirm that each new name does not collide with an existing method of the same signature in the hierarchy. Some comments still describe the old meaning, such as "In auto-print mode the phone comes from the API result" and "With the keyboard visible…". They need a look so the prose matches the new names.

A test should pin down that behaviour is unchanged. With the SF privacy flag on, the submitted phone and name come from `decodeResult` rather than the view. An invalid lamp code in flash-lamp, non-home-delivery mode returns before submission. An SF phone that fails both validators is still accepted when the plaintext-mobile flag holds. `onAction("设置")` still opens the scan settings. The masking outcome of `maskPhoneIfNeeded` is the same for every combination of its inputs.